When the create/edit room screen receives its parameters, the UI state's shouldCommitChanges flag follows the parameters' "enabled" setting instead of whether the flow should exit to its parent. The screen can then commit, or skip committing, at the wrong time. The flag should follow exit-to-parent.

Today CreateRoomStateUpdater builds the new currentUiState from a defaults-style copy of the old one. isEditMode is true for every mode except CREATE_NEW_ROOM, selectedRoom comes from the params' room, and mask 4 keeps requestState as it was. The fourth value, shouldCommitChanges, is fed paramsValue.isEnabled. That flag describes something else, so whether changes get committed ends up tied to the wrong input. The fix is to pass paramsValue.getExitToParent() in that slot and leave the other arguments and the mask alone. The data class needs a static copy helper that the Java caller can reach, with bit i of the mask keeping the state's own value for parameter i.

shouldCommitChanges is a non-null Boolean, so I still need to check that getExitToParent returns a plain boolean. Any code elsewhere that relied on the old isEnabled behaviour also needs a look. Because currentUiState is assigned before it goes into mutableUiState, both still hold the same value.

A test should set exitToParent and isEnabled to opposite values and assert that shouldCommitChanges matches exitToParent. It should also check that requestState is kept and that isEditMode is false only for CREATE_NEW_ROOM.